The date-and-time picker dialog works, but its local names are hard to read. The day value is called `dayy`, the array holding the date part and time part of the initial string is called `dayss`, and the time-picker callback's view parameter is called `view1`. Someone reading the parsing of the "yyyy-MM-dd, HH:mm" argument has to work out what each of these holds. I want the names to say what they contain, so the code is easier to review and less likely to be misread later. Behaviour must stay exactly the same.

Right now `onDateSet` receives the chosen year, month and day as `yr`, `mon` and `dayy`. It opens a `TimePickerDialog` whose lambda takes `(view1, hourOfDay, minuteOfHour)`. Inside, it clears a Calendar, sets it from those values and passes the formatted result to `dataPasser`. In `onCreateDialog`, the "initdate" argument is split on the comma into `dayss`. The first half is split on "-" into year, month and day, with the month made zero-based. The second half is trimmed and split on ":" into `hour` and `minute`. If anything throws, the code falls back to the current time. Both branches then build a `DatePickerDialog` from `year`, `month` and `dayy`.

Nothing is broken. The trouble is the names. `dayy` looks like a typo. `dayss` suggests a list of days, but it actually holds a date half and a time half. `view1` hides the fact that it is the TimePicker, as opposed to the outer DatePicker `view`. I'll rename them to `day`, `dateAndTime` and `timePicker`. `day` is the obvious choice now that no other local competes for it. `dateAndTime` matches the comment that already describes the expected format. `timePicker` lines up with the `view` parameter of `onDateSet`.

I'm only renaming, not restructuring. The code does tempt a bigger cleanup: the fallback Calendar block is duplicated in the catch and in the else branch, and the parsing could move into a helper. That would change control flow, though, and make the edit harder to check. I'll leave it for a separate pass. I'm also leaving `yr` and `mon` alone. They're terse but not misleading, and they don't clash with the `year` and `month` locals in `onCreateDialog`, because those live in a different method.

I need to check scoping. The parameter `day` in `onDateSet` is captured by the lambda, just as `dayy` was, and it is still effectively final because it is declared final. In `onCreateDialog`, each `day` is declared inside its own if or else block, so there's no shadowing conflict with the other branch. I should also confirm there's no field called `day` that these locals would now shadow. I believe `hour`, `minute`, `initDate` and `dataPasser` are the relevant fields, but I'll grep to be sure. All the renames are local, so no other file needs to change.

A test should confirm that behaviour hasn't moved. An initdate of "2023-03-15, 14:30" should open the date picker at year 2023, month index 2, day 15, and confirming should produce the same formatted string as before. A malformed initdate, or no arguments at all, should still fall back to the current date and time.